Observers used for service calls should only have to override the Rx callbacks they care about, such as onNext or onError. Every callback a subscriber leaves out should simply do nothing. This keeps subscribers short and consistent across the scene, automation, browser and ad screens.

In this activity both subscriptions write `object : ResultObserver<...>` with no constructor call, so ResultObserver is used as an interface today. The device-zone subscriber only overrides onError (plus whatever follows), and the scene-info one overrides onNext. Whether the missing Observer callbacks currently come from interface defaults still needs a look. I want one base type that owns those no-op defaults, so I am making ResultObserver an abstract class that implements io.reactivex.Observer, with empty onSubscribe, onNext, onError and onComplete. An abstract class gives empty bodies that Java and Kotlin callers share, and it makes the "override what you need" intent explicit.

The cost is that every user must switch from implementing to extending. Kotlin anonymous objects need the `()` superclass constructor call, and Java callbacks like OssPictureCallback, PropertiesCallback, TemplateDetailCallback and DeviceTypeCallback change `implements` to `extends`. That only works if those classes extend nothing else, which I should confirm. Here both anonymous subscribers just gain `()`. A test should pin down that a subscriber overriding only onNext still receives values, and that errors and completion pass silently without crashing.